In TapGestureListener, the field and constructor parameter that hold the UnitTouchListener are named `holder`. That reads as if it were a RecyclerView ViewHolder, which makes the tap handling confusing to follow. The reference should be named for what it actually is. Behaviour must stay exactly the same.

TapGestureListener keeps a final reference to a UnitTouchListener, taken in the constructor. When a tap happens, it finds the child view under the event coordinates. If there is a child and the listener's `listener` field is non-null, it calls `onItemClick` with that child and its adapter position. The reference is called `holder`, and in RecyclerView code that name almost always means a ViewHolder, so `holder.listener.onItemClick` misleads anyone reading it. I'll rename the field and the constructor parameter to `touchListener` and update the null check and the call in the tap handler to match.

This is a pure rename. The class is package-private and the field is package-level, so other classes in the same package could read `holder` directly. I still need to search the package for such accesses. Callers of the constructor pass arguments by position, so they are unaffected. No new test is needed. Existing tap-to-click behaviour, including doing nothing when there is no child or the listener is null, should stay the same.